In the demo player's command decoding, the fields of demo commands 5 and 9 are held in locals called first, second and third. The names say nothing about what the fields mean, so the decoding is hard to check against the rest of the game. The fields should carry meaningful names, and the bytes produced must stay exactly the same.

For case 5, the code reads two unsigned shorts from data, casts each to short and advances position by 2 after each. It then reads one more byte as value and builds a 7-byte command, with the shorts at offsets 2 and 4 and the byte at 6. Case 9 reads three shorts the same way and writes them at offsets 2, 4 and 6 of an 8-byte command. From how these commands are probably used, the first two fields are a column and a row, and the third in case 9 is an object. I should confirm that order against whatever consumes the command before I commit to it.

I'm only renaming the locals to column, row and object. The read order, the short casts, the position increments, the array sizes and the offsets all stay as they are, so replay behaviour can't change. I'm not pulling the two cases into a shared helper, because their layouts differ. A useful test decodes a recorded demo stream before and after the rename and checks that every command's bytes are identical, including field values above 0x7FFF that become negative when cast to short.